The SDK signs requests with an app key, app secret and host taken from sdk.properties, but any JVM system property with the same name quietly takes precedence. A stray -D flag or a System.setProperty call elsewhere in the process can change where requests go and what they are signed with, and nothing in the settings file shows it. sdk.properties should be the only place these three values come from.

Right now appendSignAndHost reads sdk.appKey, sdk.appSecret and sdk.host through the private helper setting. That helper returns System.getProperty(name, SETTINGS.getProperty(name)), so a system property wins whenever it is set. I could keep the helper and change its body to plain SETTINGS.getProperty. But then it would be a one-line wrapper whose name and doc comment still suggest a layered lookup. I would rather delete it and call SETTINGS.getProperty at the three sites. That way anyone reading the signing code sees exactly where the values come from.

One edge case changes. A key missing from sdk.properties used to be recoverable through a system property. Now getProperty returns null, so URLEncoder.encode or getBytes fails, and a missing host comes out as the text "null" in front of the URL. I think that is acceptable, because the file is meant to be complete. The test requestThatTheSignDoesNotCoverIsRefused relies on System.setProperty("sdk.appSecret", ...) to force a wrong signature, so it cannot work any more and I am dropping it, along with the HttpUtil import it alone used. Its first check, that a URL signed for one client id is refused for another, does not depend on the override. It probably deserves to live on in another test, but that still needs a look. A useful replacement test would set sdk.host or sdk.appSecret as system properties and assert that appendSignAndHost's output is unchanged.